A second search typed on the search results screen does not give a clean list of that query's matches; earlier results can linger or the wrong page can appear. Each new query on that screen should replace the list with its own matches.

When results arrive, SearchResultsFragment hands them to the current tab through onResults, for search type 34 with vodResults and for 35 with programResults. It passes offset before newPage. That order probably does not match the parameter order of onResults. The first query from the main screen still looks right, probably because its first page makes the mix-up invisible. A follow-up query on the results screen does not. My fix is to pass newPage before offset at both call sites, rather than change the tab's onResults signature, which may have other callers I still need to check. Types other than 34 and 35 receive no data but still get the listener, and that stays as is.

In SearchJobsTest I extend the existing search test instead of writing a new one. After the first query lists "The Quiet Harbour" and "Harbour News 24", I search "laugh" on the same screen. The test then waits until "Laugh Lines" is listed and "The Quiet Harbour" is gone. That pins down that the list is replaced, not appended to or left stale. I also update the class comment to describe this second query.